When adding a new plant, attaching several files only keeps the last one: each successful upload overwrites the stored id, so the saved plant ends up linked to a single file. Separately, if the user opens the map picker and backs out without choosing a place, whatever came back from the picker is still sent as the plant's coordinates. Saving should keep every uploaded file and send empty coordinates when no position was actually chosen.

Today the upload success handler assigns `fileIds = response.getData().getId() + ""`, so every upload replaces the previous value and only the last id reaches the `fileIds` parameter of the add request. The position result handler reads `mLat` and `mLng` from the returned intent and, when the check fails (either value empty, or longitude equal to "无"), only resets the `et14` label. The raw values stay in the fields. `lon` and `lat` are then posted as `"" + mLng` and `"" + mLat`, which can send "无" or even "null" as a coordinate.

For the files, I append instead of overwrite: if `fileIds` is empty, take the new id, otherwise add "," plus the id. Checking with `TextUtils.isEmpty` keeps a leading comma out of the value. I still need to check that the server takes a comma-separated list. Removing an attachment probably ought to drop its id from `fileIds` too, and that path still needs a look. For the coordinates, the else branch clears both `mLat` and `mLng` to "". That matches the existing comment that they stay "" until a position is picked, and it means a cancelled pick cannot leave stale or marker values behind. I update the comments near the request and the handler to describe this.

A test should create a plant, open the map and back out without choosing, upload two files, then save. It should assert that the stored `lat` is the empty string and that `fileIds` splits on "," into exactly two ids.